Nothing tests that on-access encryption in the IMAP proxy works when a user selects a mailbox. When bob logs in through a proxy with on-access encryption on and selects INBOX, any plaintext message there should end up stored encrypted, as the only copy, and decrypt back intact. That includes non-ASCII text sent as 8bit UTF-8. A regression here would leave mail in the clear, or mangle umlauts, with no test to catch it. Separately, the IMAP protection tests carry their own copy of the line-based test client, which duplicates the one in the proxy server tests.

Today ImapProtectionTest has a private static Client. It opens a Socket, reads lines with a BufferedReader over ISO_8859_1, and offers send, until and command. The bob(onAccessEncryption) helper starts a ProxyImapServer against GreenMail and logs bob in with that client. The existing tests check two things: that an already-encrypted message is served through the proxy, and that APPEND stores the message enveloped. Both call bob(false). The on-access encryption path, bob(true), is never exercised, so I have nothing pinning down what a SELECT does to plaintext mail already in the mailbox.

ProxyImapServerTest already has a Client described as "A line-based IMAP client", with the same socket and reader fields plus an OutputStream. Rather than keep two near-identical classes in the same package, I'll drop the private modifier there, leaving it package-private static final. Then I'll delete the local copy and refer to ProxyImapServerTest.Client everywhere here: the bob return type and the try-with-resources blocks. The call sites use send, until and command, and the other client probably offers the same methods with the same meaning, but I still need to check that, including whether until returns lines ending in "\n" in the same way. With the local class gone, the BufferedReader, InputStreamReader and Socket imports go too. I would rather not move the client into a new shared helper file, because one test class exposing it to a sibling in the same package is the smallest change.

The new test delivers a plain message through the existing deliver(MimeMessage) overload. I build the message from raw bytes with SessionFactory.createSession() and a ByteArrayInputStream. It is text/plain with charset UTF-8 and Content-Transfer-Encoding 8bit, and the body is "Grüße". I want 8bit non-ASCII content on purpose. A message in quoted-printable or pure ASCII would not show whether the encryption path reads and rewrites the body as raw bytes or passes it through some charset conversion. Then bob(true) logs in and SELECT INBOX must answer "a1 OK".

After the client closes, I read GreenMail's received messages directly, not through the proxy, so I see what is really stored. There must be exactly one. If the plaintext were left alongside its encrypted replacement, or the replacement never appended, the count would show it. That message must satisfy the existing enveloped check. Decrypting it with service(false).getDecryptionService() must return a result whose getException() is null. I use service(false) because the decrypting side should not itself encrypt on access, and it probably shares the same key material; that still needs a look. Finally I write the decrypted message to a ByteArrayOutputStream and check that its UTF-8 text contains "Grüße", with the full text as the failure message so a mangled body is easy to read.

The new asserts need imports for assertEquals, assertNull, ByteArrayInputStream and ByteArrayOutputStream. OutputStream and StringReader stay imported. One edge to keep in mind is whether decrypt updates stored[0] in place. The final writeTo relies on it; if it returns a separate message instead, the content check has to move to that object.

The test should pin down four things: that SELECT under on-access encryption succeeds, leaves a single stored copy, stores it enveloped, and leaves 8bit UTF-8 content intact through a decrypt round trip.